Some names in PassportHelper say the wrong thing. GetLang takes an app id, but its parameter is called `product`. In the routine that cancels the AdMob, Reply and TxwyAd alarms, the local names do not match what they hold: `AdmobIntent1`, `txwyIntent1` and `ReplyIntent1` do not show which variables are plain Intents and which are PendingIntents, or which alarm each belongs to. Readers have to trace every variable to follow the code. I want the names to state what each value is and which alarm it serves, with no change in behaviour.

GetLang is a long if/else-if chain. Each branch calls `equals` on its parameter and returns a Locale, and unknown ids fall back to traditional Chinese. The parameter is named `product`, but every literal it is compared against is an app id such as "141714" and "651014". The same confusion shows up in GameInfo and CometUtility. There, `m_set_sub_channel` and `part1`…`part5` are being renamed to `appId`, `svrId`, `nickname` and similar names. I want GetLang to use the same vocabulary, so I'm renaming `product` to `appId` and updating the comment to match.

The cancellation routine builds three Intents aimed at TxwyBroadcastReceiver, with FLAG extras "AdMob", "Reply" and "TxwyAd". It wraps them with `PendingIntent.getBroadcast` using request codes 0, 2 and 3 and flags 0, then passes each result to `CometPassport.TxwyAlarmCancel`. The names are inconsistent. `AdmobIntent1` is an Intent, but `txwyIntent1` is the AdMob PendingIntent, and `ReplyIntent1` and `TxwyAdIntent1` are PendingIntents that sound like Intents. `txwyIntent1` is the worst case, because its name points at the TxwyAd alarm while it actually holds the AdMob one. I'm settling on one pattern: `XIntent` for the Intent and `XPendingIntent` for the wrapper. That gives AdmobIntent, AdmobPendingIntent, ReplyPendingIntent and TxwyAdPendingIntent. ReplyIntent and TxwyAdIntent already fit the pattern and keep their names.

I considered going further. GetLang could become a map lookup, and the three near-identical cancellation blocks could become a helper. I'm not doing either. This is a pure rename, and mixing it with structural changes would make it hard to check that nothing behaves differently. In GetLang, branch order matters because the first match wins. Any restructuring should be its own change, where the order and the repeated ids in the chain get a separate look. For the same reason I'm not touching the request codes, the flags, the target class or the extras. The comments explain that the PendingIntents match the scheduled alarms only because the request codes and target class agree with the ones used at scheduling time.

Since the changes are renames, the risks are shadowing and collisions. Inside GetLang, the new parameter `appId` would hide any static field of that name. The method only ever refers to its parameter, so the logic is unaffected, but I still need to check whether PassportHelper has such a field. In the cancellation method, `AdmobIntent` and the three `…PendingIntent` names must not clash with other locals earlier in that method. The method is longer than the alarm block, so that needs a look. Java callers bind to parameters by position, so no call site of GetLang has to change.

Behaviour at the edges stays as it is. A null argument still throws on the first `equals` call, as the existing comment warns. The ids "640514", "451014", "955114" and "157314" still yield `new Locale("tr_tr")`, `new Locale("dny")`, `new Locale("vi_vn")` and `new Locale("th_th")`. Each of these takes the whole string as the language, with no country set. The comments stay accurate once they refer to `appId`.

A test should pin down that GetLang returns the same Locale as before for a representative set of ids: TAIWAN for "141714", CHINA for "1424", ENGLISH for "2405", KOREA for "651014", JAPAN for "553414", GERMANY for "851014", the string-built locales above, and the fallback for an unknown id. For the cancellation path, a test could probably use a shadowed AlarmManager. It would schedule alarms with request codes 0, 2 and 3, then run the routine and assert that none of those alarms remain.